The hint label in the practice screen still draws its leading icon through an unclear helper, `V_2.Icon`, instead of the Material 3 icon composable that the rest of the UI is moving to. Route both icon calls in `PracticeHintLabel` through the standard Compose Material 3 API. The visible result must stay exactly the same: the same icon, 18 size, spacer and label text.

In `PracticeHintLabel` there are two near-identical composable branches. Each one, when not skipping, draws `AchievementIcons.getIcon()` at `SizeKt.size(Modifier.Companion, 18)` through `V_2.Icon` with a tint of 0L, changed mask 432 and default mask 8. After that come a 6-wide spacer and a `TextKt.Text` label. The label either reads the free-hint count from `viewModel.freeHints` or shows the fixed "20 XP" text. The only thing out of step is the icon call. It goes through the unclearly named `G.V_2` import, while the neighbouring files are being moved over to `androidx.compose.material3.IconKt.Icon`.

My plan is a plain swap: replace the import with `IconKt` and call `IconKt.Icon` with the exact same arguments in both branches. The masks 432 and 8 encode which parameters are stable and which use their defaults. They only hold if the signatures match, so I keep them untouched rather than rewriting the call into a different overload. This should probably be checked against the Material 3 `Icon(ImageVector, String?, Modifier, Long, Composer, Int, Int)` signature. A test, or a screenshot check, should confirm that both the free and the paid label still render an 18-size icon with the default tint and the same text.